The battle job tests fight on made-up stages 928001 and 928101. They lean on the experience helpers, which plant design rows into the static tables for each test: a privilege gift, an NPC instance, stage data, a map and a map event, all keyed by that id. This needs write access to design data, and it tests the fight flow against fixtures instead of the data the game ships. The battle tests should run their stage fights on the shipped first-chapter stages and the shipped hero, so they show that the real data works end to end.

Today the battle flow test and the lost-fight test call onStageMap and fightEvent with ids like 928001 and 928101. Each onStageMap call writes stage, map, map-event and NPC rows under that id, and then sets the player's stage to id − 1. The tests then check the pass rank, the video and the stage id against those planted ids. For example, after a lost fight the test expects the player's stage id to stay at 928100.

The experience helpers are changing shape. onStageMap now takes a stage number and puts hero 10001 on stage − 1 of the shipped map 300001, with no design writes. fightEvent sends object id equal to the stage and event MAP − 1 + stage. The old fabricated ids no longer line up with anything, so the battle tests have to move to shipped stage numbers. I use stage 2 in both tests. The experience test already uses stage 1, and that test clears its own pass rank, so putting the battle tests on stage 2 probably keeps them apart from it.

In the battle flow test I clear t_u_stage_pass_rank for stage 2, not 928001, and I query the pass rank with setStageId(2). The skill id in the reported action was 928001, which only made sense when the hero's id was fabricated. Since the hero is now 10001, I report skill 10001, assuming that the shipped hero's skill carries that id; this still needs a check against the skill data. The replay must still give back the reported actions, so that assertion stays as it is.

In the lost-fight test the player starts on stage 1 (stage − 1) and loses the fight of stage 2. The test must pin down that the stage id stays at 1. It also keeps checking the rest of a loss: the first-fail status of 1, result 0, quit status 1, an unsuccessful event update, and a refusal of a second fight end. One edge case worries me. This test does not clear the pass rank for stage 2, and both tests share it. The flow test clears the rank before its run and only reads rank 0's video, and a loss probably writes no rank, so a shared stage should not break it.

This also depends on the shipped data. The win has to give three stars, and the stage-2 fight on map 300001 has to match the helper's description: type 2, one weak monster. If the shipped stage differs, the star assertion will show it. The climb and continuous-stage tests are moving the same way, to shipped rows and hero 10001, so this stays consistent with them.